When playback opens a Streams title, it fills in missing detail fields from the deep detail record. That code still assumes the old media shape, which had an imdbRating field and its own copy helper. Now it works with AddonMedia, which has no generated copy. Kotlin callers need a named-argument way to replace a few fields of an AddonMedia and keep the rest, so the enrichment can build again and fill description, background, release info, logo, rating, ratings and runtime correctly.

PlaybackViewModel merges a resolved item with a details record by calling copy with named arguments. It uses description, background, releaseInfo and imdbRating on the details side. Those names now need to be overview, backdrop, releaseDate and rating, and AddonMedia offers no Kotlin copy. This file already holds copy-style extensions for other media2 types, such as DeviceDownload.copy, which calls a static DeviceDownload.copy with positional defaults. So I add an AddonMedia.copy extension here too. Each parameter defaults to the receiver's current value, and the body calls the AddonMedia constructor with every field in order. I could subclass or use a builder, but the extension matches the existing pattern, and call sites keep their named-argument form.

I leave type out of the parameters on purpose and always pass the receiver's type. That way a copied title cannot turn from a movie into a series by accident. The doc comment says so. Positional construction is fragile, so the argument order has to match the AddonMedia constructor exactly. In particular certification, rating and ratings, and the episode trio at the end, should still be checked against it. A test should copy an item with one field changed and check that every other field, and type, stays the same. It should also check that nullable fields can be set back to null.